The offshore tax-information screen no longer compiles against the reorganised shared libraries. The status bar helper and the density utility now live in different packages, and the user manager now exposes the user token through one getter method instead of the property-style access this screen uses. Please bring this activity in line with the new layout so it builds again. Every request it makes (country, region, no-tax-reason, tax page, CRS info, tax type lookups and the final submit) must still send the current user's token under the same parameter name as before.

The activity reads the token as `UserManager.userToken`, property-style, in each of its request builders. It imports `statusbar.StatusBarHelper` and `app.ui2.DensityUtils`. The shared code has been reshuffled. The density utility now sits in `util3`, next to the `StringUtils2` this file already imports, and the status bar helper now sits in `app.ui2`. Token access is being unified on an explicit `UserManager.getUserToken()` call. Other call sites are inconsistent today: some use the property form and some call `userToken()` as a function. That inconsistency is probably why the accessor is being settled on one method. Until this file follows, it fails to build.

The token appears in seven places. Six are the loaders, which share one shape: a `KeyValueData("userToken", …)` list wrapped in a `RequestConfig` with request ids 1081, 1086, 1087, 1084, 1085 and 920. The seventh is inside the submit path's `apply` block, which also adds `taxIdentityType`. I will switch each of the seven to the getter and leave everything else as it is. That covers the key string, the request ids and the params order. This screen sends the key as camelCase "userToken", while some fund and find screens send lowercase "usertoken". That difference belongs to the backend contract, so I must not "harmonise" it here.

I could add a local property or extension that wraps the token lookup, so the activity only has one place to touch. I prefer calling the getter directly at each site. That matches what the other screens are doing in the same sweep and keeps every call site uniform across the codebase. A private wrapper in one activity would just be another accessor style to untangle later. The same goes for the imports: I re-point them to the new packages rather than adding aliases.

The risk in the moves is API drift. I need to check that `StatusBarHelper` in `app.ui2` and `DensityUtils` in `util3` still offer the exact methods and signatures this activity calls. A renamed method or changed parameter type would only show up at compile time. If `DensityUtils` ends up returning a different numeric type, layout code could silently round differently. `ui.SystemUiUtils` and `util.ClickUtils` keep their imports, so they need no attention. I should also confirm `getUserToken()` returns the same value the old access did, including when no user is logged in. If it now returns null where it used to return an empty string, the requests would carry a different value.

Verification starts with a clean build of this module. A request-capturing test should then check that each of the seven requests still contains the "userToken" entry with the current token and the same request id. For submit, it should also check that taxIdentityType 0 still sends only the token and the type, as the comment there describes. A quick manual pass would confirm the status bar styling and any dp-based sizing look unchanged.